In SeriesViewModel, the parameter feeding the episodes lookup is called "integer", which says nothing about what the value means. Give it a descriptive name in both the switchMap lambda and episodesFor, so readers can follow the data flow without tracing it back. Behaviour should not change.

Right now episodes is built by switchMap over episodeRequest, and the lambda passes a value named integer straight into episodesFor(Integer integer). That method ignores the argument and returns db.dao().observeEpisodes(). The name only repeats the type, so anyone reading has to work out what the number stands for. I'll call it episodeId in both the lambda and the method signature. The lambda could become a method reference, but keeping the lambda with a clear parameter name documents the value at the call site as well.

This is purely a rename. The parameter type stays Integer, episodesFor stays private, and the DAO call is untouched, so nothing outside this class needs updating. The argument is still unused, which this rename leaves as is. A test would only confirm that posting to episodeRequest still emits whatever observeEpisodes returns.